The quantity item list screens (QuantityAssetListActivity and the search adapter) get their Picasso instance from a provider misleadingly named provideListUseCase. That instance is built by the old PicassoFactory from the whole user. We want these screens to load images through the app's authenticated Picasso setup, keyed by the user's company name, and the provider to carry a name that says what it returns.

Right now provideListUseCase on QuantityItemListComponentImpl builds a Picasso by calling PicassoFactory.create with the module's context and userProvider.getUser(). It returns a Picasso, not a use case, so the name misleads every caller. I'll rename it to providePicasso. The image loading should go through the app's authenticated Picasso setup, not the common factory. That setup, reached through AuthenticatedPicasso.INSTANCE.createPicasso, takes the context and the company name. So I'll read userProvider.getCompanyName() in place of getUser(). Swapping the import is the smaller step. Wrapping the old factory would keep two paths for building Picasso.

The rename touches every caller. Inside this file that's inject(QuantityAssetListActivity). Outside it, SearchQuantityItemListAdapter calls component.provideListUseCase() directly and must switch to the new name too. Other callers probably exist, so a project-wide search is worth doing. The jacoco probe arrays around the method stay as they are. The comment says the user is read once per call and a user change needs a fresh call. With the new code the company name is read instead, and the comment still names provideListUseCase and PicassoFactory.create, so it should be updated to match. A test should check that providePicasso passes the context and the provider's current company name to the authenticated factory. It should also check that both the activity injection and the search adapter end up with that instance.